When a user books a new order with no network, the booking screen only shows the no-network dialog and the order is lost. The order should instead be kept on the phone and sent to the server automatically once the network is back, so field sales work is not lost.

NeworderModel already has columns registered for the order fields, such as beatname, Reason, Remarks, Cat, Subcat, Sku and qty. But the booking form holds its values as generic key/value pairs (WrapData), and nothing maps those pairs onto the model's fields. I want one entry point on NeworderModel that takes a form key and a value and fills the matching column, ignoring case. Keys it does not know are dropped rather than raising an error, because the form carries many fields that are not stored. A null key is just ignored.

I prefer a switch over reflection because the form keys and the field names differ in case. With a switch, the mapping is explicit and easy to read. Using setValue, the booking screen's offline path can save one NeworderModel row per product row, and FosSevice can then upload those rows. FosSevice also needs the right database, a lowercase "username" filter, and a real endpoint URL. A test should book an order offline, check that rows are stored with the mapped values, then bring the network back and confirm the upload happens.